On the home lists, a recycled row can keep the certification mark left over from the item it showed before. This happens when the new item's auth status is not null, "1" or "2". Each row should show only its own mark, or none at all.

Right now the adapter reads getAuthStatus() for the position. It sets the mark visible with wrz when the status is null, and with index_grrz or index_qyrz for "1" or "2". Any other value falls through the chain without touching holder.mark. Because convertView is reused through the ViewHolder, the ImageView keeps whatever visibility and drawable the previous item left. The comment above the block even says so. So an item with an unrecognised status can appear certified. The fix is a final else that sets the mark to GONE, plus a comment saying other values hide the mark. I'm choosing GONE over clearing the drawable so the hidden mark takes no space. The existing branches already set VISIBLE, so a row that was hidden and then recycled still shows its mark again.

The same missing-else bug exists in the sibling adapters, so they get the same treatment. In ContractorAdapter the remaining-chance status image also needs clearing. In FaBaoAdapter the rating is set with setNumStars where setRating was meant. A test should bind one row, then rebind the same view to an item with another status and assert the mark is GONE. It should check the star rating and the cleared status image the same way.